The gift-selection screen still calls presenter and callback names that no longer exist after the POS naming cleanup, so it no longer matches the contract it implements. It needs to follow the renamed contract methods, and it must behave exactly as it does today.

Right now, when a product comes back in onActivityResult with RESULT_OK and non-null data, this activity passes the "products" serializable extra and the "ValidType" string to the presenter's setSelectedProduct. In every case, super.onActivityResult runs afterwards. The view callback onSkuChanged forwards the sku bean and index to selectSku. The contract across the POS screens is being renamed. Other screens are moving too, for example importSkuList to showProducts and searchOrders to submitOrderRequest. The gift presenter probably now exposes addProduct, and the view interface probably declares onCountChanged. Until this activity follows suit, it no longer matches them.

I'm only renaming call sites. Conditions, extras, casts and ordering stay put, and selectSku keeps its name. Whatever implements or invokes onCountChanged elsewhere, such as the adapter or the contract file, still needs a look so that every caller agrees. A test should pin down two things: RESULT_OK with data reaches addProduct with both extras, and a cancelled or data-less result reaches super only.